The settings screen test does not reliably open the second agreement link. After the first click, the test tries to get past the 500 ms double-tap guard by idling the main looper, but the second click can still be swallowed, so the privacy-policy check fails or passes by luck. Also, the "no code entered" confirm step only checks that the server was not called. It should also check that the user sees nothing, such as a toast.

Right now the test clicks `ll_user_agree`, checks the `WebActivity` URL, then calls `idleFor(Duration.ofSeconds(1))` on the main looper before clicking `ll_user_private`. Advancing the Robolectric looper clock helps only if the double-tap guard reads that clock. It is probably comparing against real wall-clock time instead, so the fake second does not count and the second click lands inside the 500 ms window. I could move the guard to `SystemClock` or inject a clock. But that changes app code for a test's sake, and the guard lives in shared code that still needs a look. A real `Thread.sleep(600)` gets past the window if the guard uses wall-clock time. The cost is a little wall time and a checked `InterruptedException` on the test method. The `java.time.Duration` import then goes away.

For the confirm step with no code, clicking `tv_sure` should neither send anything nor give feedback. After idling the looper, I'll assert `ShadowToast.getLatestToast()` is null, and keep the check that `getUserDetail` still returns code 1000. This needs the `ShadowToast` import. I also need to confirm that `assertNull` is already statically imported and that no earlier step in this same test shows a toast, or the new assertion would trip for the wrong reason.